Many static fields on the game canvas have names that don't match what they hold. The party's stats array is called `maps`, the quest text id is `kills`, the save menu is `trainer`, and the main menu is `titleScreen`. A flag that locks the menus is called `muted`, and a packed start position is called `startX`. This makes the code and the reflection-based tests misleading to read and easy to misuse. The fields should be renamed to say what they hold, and every test that reaches them by name through the harness should keep working against the new names.

The canvas keeps most of its game state in public static fields, and the test harness reads and writes them by string name through reflection. In this save test, `stats()` takes element 0 of a field called "maps", which is really an array of `PlayerStats`. The menu helpers read from "trainer", which is a `SaveMenu`. The snapshot labels "kills" as the quest. The hill transition writes one packed value, (340 << 16) | 40, into "startX". The wait condition checks "muted" to decide that the menu keys are open again. None of these names matches the role the test itself gives the field. The test's own comments and labels already call them the quest row, the save, and the main menu.

The cause is the naming on the canvas, so I'm renaming the fields there: `party`, `questTextId`, `saveMenu`, `mainMenu`, `startPosition`, `menusLocked`, and others in the same pass. I'm not adding accessor methods or a name-mapping layer in the harness. That would leave the misleading names in the game code, and the tests would still hold two vocabularies. The harness looks fields up by name at run time, so the compiler can't catch a missed string. Every `GameHarness.get`, `set` and `getField` call that passes one of the old names has to change along with the canvas.

In this file that means several spots. `stats()` becomes "party". Both menu helpers become "saveMenu". The quest entry in `snapshot()` and both `set` calls become "questTextId". The hill setup writes "startPosition". The wait after the hill load checks "menusLocked". The two main-menu checks, in the exit flow and in the load-from-menu test, become "mainMenu".

The packed start value keeps its meaning, and so does the `pendingLoad` handshake. Only the key changes. The field also held a Y part all along, which the new name reflects. The same string updates are needed in the harness's `toMenu` and `newGame`, and in the exit, battle-defeat and script tests ("pendingEvents" becomes "encounterMonsters"). Any other reflective reference in code I haven't opened yet still needs a grep for the old strings.

The edge case is a forgotten string. Depending on how `GameHarness.get` reports an unknown field, a missed name probably shows up as a lookup failure or a null, not as a compile error. A stray null would make the "titleScreen != null" style waits time out instead of failing clearly. So the check here is that the existing tests still pass unchanged in behaviour. The save round-trip should still restore stage, coins, quest id, hero position and facing, stats, inventory and flags. The snapshot should still differ after the hill trip. The main menu should still show the saved level in `saveLevels`. No new assertions are needed, because the point is that behaviour stays identical under clearer names.